The timeout-versus-connection-failure mapping for network errors is written out twice: once in the HTTP interceptor and once in the ApiResult error transformer, each with its own codes and messages. They can drift apart. I want one place that decides how an IOException becomes a user-facing error, so every request path reports network failures the same way.

Right now ApiErrorTrans checks for InterruptedIOException first and builds an HttpRespException with ResultCodeHelper.CODE_TIMEOUT and the timeout message. It then falls back to IOException with CODE_NETWORK_ERROR and the connection message. NetworkErrorInterceptor has the same two catch blocks with the same strings, and it also calls initCause. The transformer's copy doesn't keep the cause, so the original exception is lost there. I'll move the logic into a public static ioFailure(IOException) on NetworkErrorInterceptor, since that is where the mapping naturally belongs. It picks the code from whether the exception is an InterruptedIOException, attaches the cause, and returns the exception so callers can throw it or return it. The interceptor's catch blocks collapse into one that throws it. In the transformer, the IOException branch returns it directly, and the separate timeout branch goes away.

The order of the checks still matters. A SocketTimeoutException is an InterruptedIOException, so it must map to the timeout code. Any other IOException maps to the network-error code. HttpRespException is caught before IOException in the interceptor and rethrown unchanged. I should check whether HttpRespException itself extends IOException. If it does, the existing HttpRespException branch in the transformer must still come first. Tests should pin down the code and message for a timeout and for a plain IOException, and check that getCause returns the original exception.